The Robolectric tests for mail content (search, attachments, links and remote images) and the ones for agents each carry their own copy of the same pairing setup. Each one starts a local mail server, redeems a pair code, saves the session, builds an API client, clears the FileProvider root cache and stops the server afterwards. They also share small helpers for reading numbers from JSON and reading the view-model state. The copies can drift, and every new paired test adds another. These test classes should reuse the project's shared paired-test setup, so pairing behaves the same everywhere.

Today MailContentJobsTest sets up everything itself. It holds the Application from RuntimeEnvironment plus a MailServer and an ApiClient. Its @Before installs TestKeyStore and clears FileProvider's static sCache through reflection. It then starts a MailServer on port 0, redeems a pair code through PairTokenRedeemer using MailUiHelpers.parsePairUri, saves the DeviceSession into a SecureMailStore and wraps it in an ApiClient. An @After stops the server. Next to this sit the helpers get, number and state. AgentJobsTest has almost the same block. There is already an abstract PairedTest that installs the keystore, starts the server and redeems a session in its own @Before. That duplication is the problem.

The cause is that PairedTest lacks one step these two classes depend on: the sCache clear. FileProvider remembers the roots of the first data folder it saw. Each Robolectric test gets a fresh folder, so a stale cache breaks attachment and file URIs in later tests. So the first step is to move that reflective clear, with its comment, into PairedTest.pair() before the server starts. Clearing it for every paired test is harmless, and it means no subclass has to remember it. The alternative is to keep a small @Before in each subclass that only clears the cache. That would depend on JUnit running the base class @Before first and still repeat the trick, so I prefer putting it in the base.

After that, MailContentJobsTest extends PairedTest and drops its fields, setup, teardown and the shared helpers. The remaining code still uses api, get, number, state and probably app. So I need to check that PairedTest exposes these under the same names and visibility. That means a protected or package-visible api and app, a get(String), and static number and state helpers. It should also save the session to SecureMailStore the way the old setup did, and stop the server in an @After. If any of these are missing, they belong in PairedTest, not back in the subclass. The imports that go away follow from this: Application, ApiClient, DeviceSession, MailUiHelpers, MailUiState, PairTokenRedeemer, SecureMailStore, JsonObject, JsonPrimitive, After, Before, RuntimeEnvironment and MailServer. BuildersKt, EmptyCoroutineContext and JsonElement stay, because other code in the class still uses them.

AgentJobsTest gets the same treatment. It keeps its own call and string helpers, but its number and state helpers go away, so those too must come from the base class. Its List import is also unused now.

No new test is needed. The proof is that both classes still compile and pass unchanged under the shared setup. In particular, the attachment and agent-file tests must still resolve FileProvider URIs when several tests run in one JVM, which is exactly what the moved cache clear guards against.